In XmppChannel, the field holding the ping-packet listener has a meaningless numbered name, packetListener2, which hides what it is for. Rename it so the name says it handles ping IQ packets, keeping behaviour exactly as it is, so the channel code is easier to read and maintain.

The field packetListener2 is created lazily in registerPacketListener. That method builds a PacketTypeFilter for PingIQ, and when the field is null it assigns an anonymous PacketListener that logs each received packet's XML. It then registers the listener on the connection through addPacketListener. The listener only ever sees ping IQs, so the numeric suffix tells a reader nothing and suggests there may be a first listener somewhere. Naming it pingListener matches the filter it is used with. I am keeping it as a rename only, not moving the listener into a local or recreating it per connection. The null check exists so the same instance is reused across reconnects, and changing that would alter behaviour.

Every use of the field needs the new name: its declaration, the null check, the assignment and the addPacketListener call. Any other spot in the class that touches it, perhaps a removePacketListener when disconnecting, still needs a look. It is private, so nothing outside the class is affected. No new test is needed beyond the build compiling and ping handling behaving as before.